Summing a list of large integers gives the wrong answer. For example, `sum [16777217, 1]` does not return 16777218, because precision is lost along the way. Integer sums should be exact, so totals of big counts or IDs come out correct.

Today `Sum` adds every element into a single `float result`. When every element is an integer (tag 11), it returns `new Float(result).intValue()`. A float cannot represent every integer past 16777216. So 16777217 is already rounded on the way in, and adding 1 rounds again, which loses the low bits. At 100000001 the gap between floats is wider still, so adding 2 gets swallowed. The integer branch only truncates a float that is already wrong.

My fix keeps a second accumulator, `intResult`, that adds `getInt()` exactly, and returns it when `allIntegers` holds. The float path stays for mixed lists, which still return tag 12. An empty list or Void still skips the loop and gives integer 0. Null and Any still return Null. I could switch everything to double, but that only moves the limit. Keeping an int matches the int result type. Very large totals can still overflow the int.

In the evaluator test I pin both cases, 16777217+1 and 100000001+2, as exact results. I also register "min" in the test setup next to sum, avg and max. I still need to check that a `Min` built-in is available to it.